The accreditation mapper's public methods are named after invites (mapInvites, mapInvite), and their list parameter is called events, even though they turn AccreditationData into Accreditation. The misleading names make call sites hard to read. The methods should be named for accreditations, matching what they actually map.

Right now AccreditationMapper exposes mapInvites, which takes a nullable List<AccreditationData> called events and maps each element through mapInvite to build an Accreditation. The names look carried over from the invite mappers, so anyone reading a call site would think invites are being mapped. I'm renaming the pair to mapAccreditations and mapAccreditation, and calling the list parameter accreditations. The bodies stay the same. A null list still gives null, order is still kept, and the positional constructor arguments stay in the same order. The other mappers get matching naming cleanup: parameter names in InviteDetailMapper, InviteMapper and CompanyMapper, and the mapToDateModelCollections typo in PatrolMapper.

Both methods are public, so every caller of the old names has to be updated, probably repositories or data sources and any mocks or verifications in tests. I still need to search the project for those. Existing tests should keep passing once renamed. They should check that a null input returns null, that order is preserved, and that each field lands in the right constructor position.